In the method that turns a node tree into a LiteFlow EL wrapper, the name `children` is used for different things. In the IF branch it holds the size of the child list. In the FOR and WHILE branches it holds the single loop-body node. Readers get misled about what each variable holds. The names should say what the values are, with behaviour left exactly as it is.

Inside the switch over `ELType`, the IF case stores `node.getChildren().size()` in an int called `children`. It compares that int with 1 and 2 to pick between `ELBus.ifOpt` with only a true branch and `ELBus.ifOpt` with both branches, and it throws `BaseException` for any other count. The FOR and WHILE cases reuse the same name for a `CmpProperty`, which is the first child and acts as the loop body. They pass that to `doOpt`. A plural name for a count in one place and for a single node in another invites mistakes, for example when the todo about loops having only one body gets picked up later. I plan to rename the count to `childCount` and the loop node to `body`. I am not touching the logic or pulling the child list into a shared variable, so this stays a rename.

Each case is its own block, so the names are already scoped and won't clash. The conditions stay `== 1` and `== 2`, and the error text stays the same. The empty-children case still throws `IndexOutOfBounds` for FOR and WHILE, the same as now. Existing tests for IF with one or two children, the exception for other counts, and FOR and WHILE building should pass unchanged. Those tests are enough to pin the behaviour.